The author profile screen and its helpers are hard to read and maintain. The screen calls the attention helper, the share helper and the event objects through one-letter accessors like c(), d(), a(), b(), f() and g(), so nobody can tell from a call site what it fetches or does. Several call sites also reach the same channel value through differently spelled constants. I want every call on this screen, and the related share and attention call sites elsewhere, to read by meaning. Following, sharing and refresh handling must behave exactly as they do now.

Today the profile activity follows an author through CarMarkAttentionUtil.c(...) and tears down in onDestroy with CarMarkAttentionUtil.d(). onEventAsync branches on CarMarkShareData.b(): at -1 it stores a() as the current item and c() as the count view. With a view it calls shareUtil.a(SHARE_MEDIA.MORE, type, id, 3); without one it calls sendZan. Any other value is written as the share count into the view and item, but only if an earlier -1 event left a view. onEventMainThread acts when HomeRefreshEvent.f() is 4, reads g() as the follow state and checks b() against "". None of these names say what they mean, which is the whole problem.

I give the existing methods descriptive names in their own classes and update every caller, rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation and keep the unclear ones in use. The attention helper becomes markAttention and dismissDialog. The share event accessors become getPosition, getBean and getTextView, the share helper method becomes fetchAndShare, and the refresh event accessors become getType, isFinished and getExtra. One thing to keep straight is that the share event's single value serves as both the -1 sentinel and the count. It keeps one accessor and must not be split into two. The doc comment above onEventMainThread still names the old accessors, and it has to refer to the refresh event's new names, not the share event's.

The renames reach past this file. The holders, adapters and fragment that pass a channel into markAttention or into the profile intent currently use CHANNEL, channel or attentionType. They need moving onto the renamed constants. The overloaded shareUtil.share variants in the detail screens also get distinct names. I still need to search for any caller I miss. Since behaviour must not change, tests should pin down the -1 path with and without a view, count updates with and without a prior view, the type-4 restyle versus a full refetch, and that the same channel value still reaches the profile intent.